When a contract game is in progress and the server restarts or the world is reloaded, the game resumes only partly. Saved data still says the challenge is running and the timer keeps going, but the chosen contracts' effects are no longer applied. Deaths also stop costing lives, and killing the dragon no longer completes the challenge. Separately, the admin reset command clears saved data but leaves a running game's effects and death handling active. After a reload, a game should behave as it did before. After a reset, nothing from the old game should keep acting.

Today, `activeContractEffects` holds a level's effect list only from `startGame` until `doEndGame`, and `onLivingDeath` treats that entry as the sign that a game is running. `startGame` is also the only place that registers the manager on the event bus and sets `gameActive`. When a game is loaded from saved data, none of that happens. `tickContracts` sees `IN_PROGRESS` in `ContractSavedData`, finds no effect list, and only checks the time limit. So no effects run, no death listener is registered, and lives and the dragon win are probably both lost for the same reason.

I rebuild the runtime state lazily in `tickContracts` when the list is missing. It already loads saved data, returns early unless the state is `IN_PROGRESS`, and has the level at hand. That makes it the first reliable point where a resumed game can be noticed, and I don't need a separate load hook. For each entry of `getSelectedContracts()` I look up the contract in `ContractRegistry` and take the chosen tier. I skip the entry if either lookup is null, so a contract or tier that no longer exists cannot crash the tick. Each effect gets `onApply` and goes into the list. Then I store the list, register on `MinecraftForge.EVENT_BUS` and set `gameActive`, mirroring `startGame`. Registration happens only when no list exists, so a game that was started in this session is not registered a second time. The later `effects != null` check becomes redundant but is harmless.

Reset has the reverse problem. The command changes only saved data, so the listener stays registered and the effect list stays in the map. I'm adding `resetGame(level)`, which clears `gameActive`, removes the list and calls `onRemove` on each effect, then unregisters the manager without scoring or announcing anything. The command calls it before clearing selections. It can also run when nothing is registered; whether unregistering an unregistered listener is harmless on this bus still needs a look. I'll also update the comments on the map, `isGameRunning` and the reset command to match.

Tests should pin both paths down. In a resumed game, a death should show 7 of 8 lives and a dragon kill should complete the challenge. After start followed by reset, a death should print no remaining-lives message.